In ContactInfoPresenter, the nested account payload handling uses a vague local name, `obj`, for the parsed "info" map that holds accid and token. Rename it so its role is clear at a glance, with no change in behavior, to make this response-parsing code easier to follow and maintain.

The response handler parses response.data with JsonToMapList.getMap into `map`. It then parses `map?.get("info")` again into a variable called `obj` and reads accid and token from that. If both are non-null, it calls loadCreateNimAccountResult(token, accid). The comment already explains that "info" holds accid and token. A name like `obj` says nothing about which level of the nesting it is, and next to `map` it is easy to misread. Renaming it to `infoMap` ties it to the "info" key and makes the two-step parse obvious.

This is a pure rename inside one lambda. The three uses of the variable are all local, so nothing else needs to change. The null-safe calls, the toString conversions and the null check before loadCreateNimAccountResult stay exactly as they are. A test, if any, should only confirm that a nested info payload still yields the same accid and token passed through.